Product, cart, favorite and store images across the app are loaded through an image-loader API with unclear names, `e_2.a().a(...)`, which is hard to read and maintain. Every call site should use the library's clear public image-loading API instead, and images should keep showing exactly as before.

In CartListAdapter the product thumbnail is loaded with `e_2.a().a(uri + TitleBarView.IMAGE_SIZE_SUFFIX, holder.productImage)`. From its form, `e_2.a()` looks like a singleton accessor and the second `a` like a display call, but the names say nothing. The same pattern repeats in ProductListAdapter, FavoriteItemAdapter, ProductIntroductFragment, DrawerPage, StoreCategoryPage, CartRecommendView and RecordAdapter. I plan to use Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)` and to keep the URL building and the target view unchanged, so nothing changes in behavior.

I'm doing this as a plain swap at each call site rather than adding a wrapper helper. That keeps every change mechanical and easy to review. FavoriteItemAdapter also passes a listener, so its field type becomes `ImageLoadingListener`, and `FadeInImageLoadingListener` probably has to implement that interface, which still needs a look. Loader initialization elsewhere also probably has to be moved over to the same library, or `getInstance()` will be uninitialized. A check should confirm that the thumbnails still load with the size suffix.